The markup helper that prices quotes is harder to read than it should be because several local names are misleading or misspelled. In the pips markup calculation, the decimal-place coefficient is copied into a second local under a different name for no reason. The basis-point multiplier name is misspelled ("Pecent"). When forward points are recomputed after markup, the values are named as if they were decimal-place counts. I want these names cleaned up so the pricing logic reads correctly, with no change to any computed rate, scale or rounding. This is part of a wider naming cleanup.

The markup delta calculation takes `coeffDps` as a parameter. It copies it straight into a local `int coeff` and only ever uses that copy, in the "Pips" branch, as the exponent in `Math.pow(10, coeff)`. The copy is never changed, so it adds nothing. Worse, further down in the same class a different method has its own `coeff`, which builds `pipsMultiplier` and the percent multiplier. Having the same short name in two methods with slightly different roles invites confusion. I'll drop the alias and use `coeffDps` directly in the exponent. The value passed to `Math.pow` is identical, so the resulting `_coeff` and every division by it stay the same.

In the spread method, `pipsPecentMultiplier` is a plain typo. It is built as `Math.rint(Math.pow(10, coeff - 2))` through `String.valueOf` and used only in the "Basis Pts" branch, where it scales `bidAskAdj` times either the spot or the all-in rates before adding to the spread in pips. Renaming it to `pipsPercentMultiplier` touches only its declaration and its four uses across the `isSpot` and all-in paths. I'm leaving the construction and the arithmetic alone, including the `coeff - 2` exponent and the rounding through `Math.rint`.

The more misleading names are at the end, where forward points are recomputed from the unchanged spot. `bidFwdDps` and `askFwdDps` hold `bidAllIn.subtract(bidSpot)` and `askAllIn.subtract(askSpot)`. Those are forward-point values, not decimal-place counts. The "Dps" suffix is especially confusing right next to `getSpotRateDPS()`, which really is a DP count and is used to set the scale. Calling them `bidFwdPoints` and `askFwdPoints` lines up with the setters they feed, `setBidFwdPoints` and `setAskFwdPoints`. The scale logic stays exactly as it is: the larger of the value's own scale and the spot DPS, with `ROUND_DOWN` for bid and `ROUND_UP` for ask.

I considered going further. I could rename the second method's `coeff`, or replace the deprecated `BigDecimal.ROUND_*` constants with `RoundingMode`. I could also swap `new BigDecimal(Math.pow(...))` in the pips branch for the exact string-based form used later. I'm not doing any of those here. The last one could change the scale of `_coeff`, and so the precision of `_markup.divide(_coeff)`, which is a behaviour change and doesn't belong in a rename. The rounding-constant swap is mechanical but touches semantics-bearing calls, so I'd rather do it separately. All of these names are locals, so nothing outside the class refers to them and no callers need to change.

The same cleanup runs through neighbouring code, so I'll keep the style consistent. In the order factory, `fractionlPtsDps` becomes `fractionalPtsDps`, and a zero comparison uses `BigDecimal.ZERO`. In the order utilities, the `currenttProtocol` parameter of `getProtocol` becomes `protocolName`. In the DB logger, the event ID literals become constants, and the chat-audit builder gets a name that says it builds the chat insert.

Since nothing is meant to change behaviour, a test should pin down the current outputs. For "Pips", it should check the markup delta for a positive multiplier and for a negative multiplier, where the raw markup is divided by 10^coeffDps. Using the documented example, markup 2, multiplier 50 and coeffDps 4 should give 0.0001. For "Basis Pts", it should check the marked-up spread on both the spot and all-in paths. Finally, it should check the forward points written to the quote, including their scale and the down-for-bid, up-for-ask rounding.